In the French logger for the messaging subsystem, each overridden message method carries its translated text as a string literal in the method body. That buries the translations inside method bodies and makes it easy for a text to be edited in one place and not another. I want each method to return its French text from a named, per-message value held by the class. Every message must stay exactly as it is now, character for character, including trailing spaces, special characters and placeholder counts, so that log and exception output does not change.

Today every protected method in this class whose name ends in $str, from deprecatedXMLElement1 through couldNotMigrateFailbackDelayAttribute, overrides the parent logger and returns a hard-coded French printf-style pattern that starts with its WFLYMSG code. The comments inside several of them explain how those patterns behave. Plain %s markers fill strictly left to right. A literal percent sign would have to be written %%. The WFLYMSG prefix stays untranslated. The trailing digit in names like required1, required2, illegalValue2 and illegalValue3 matches the number of placeholders.

What I want is for each method to return a value with the same name as the method, minus the $str suffix. So deprecatedXMLAttribute$str returns deprecatedXMLAttribute, migrationFailed$str returns migrationFailed, and so on. In Java a field and a method can share a name without clashing, so this naming is clear and costs nothing. The method overrides stay in place, so the parent class still calls the same hooks and the way formatting is driven does not change. I am not moving the texts out to an external resource or changing the method signatures. The class already works by overriding these methods, and keeping that shape is the smallest change that reaches the goal.

The main thing to check is that every one of these names exists in this class, with the right type, and holds exactly the text now written inline. Those declarations probably sit near the top of the class, before these methods, and I still need to look at them and compare them one by one. A missing name will fail to compile, which is easy to catch. A value that differs by one character will compile and quietly change the output.

Several texts are fragile in that way. The WFLYMSG0083 and WFLYMSG0085 texts end with a space after the final full stop, and that space reaches the output. The WFLYMSG0070 text contains \u00a0, a non-breaking space, before the semicolon. WFLYMSG0034 uses a typographic apostrophe where the other texts use a straight one. illegalValue2 and illegalValue3 both carry WFLYMSG0036 but take two and three placeholders, so the values behind them must not be swapped. couldNotMigrateFailbackDelayAttribute has failback-delay fixed in the text and only one %s, and migrationFailed has no placeholder at all. The argument order in deprecatedAttribute, noMatchingExpiryAddress and illegalValue3 depends on where the plain %s markers sit, so none of those texts can be reworded or reordered along the way.

The explanatory comments inside the method bodies describe the texts, not where they are stored, so I will keep them where they are. After this change they describe the values each method returns. Nothing outside this class has to change, because callers only ever go through the overridden methods.

A test should pin down that each $str method returns exactly the string it returns today. That includes the trailing spaces of 0083 and 0085, the \u00a0 in 0070 and the typographic apostrophe in 0034. It should also count the %s placeholders in each returned text against the suffix convention and against the number of arguments the parent interface passes. Formatting one or two messages with sample arguments, for example illegalValue3 with three values, would confirm the arguments still land in the intended positions.